The apps destination (RespectAppList) currently shows only a bare list of manifest links. It should act as the home pager's Apps page, so that app events navigate, messages show as a snackbar, and the school's apps list correctly within the real shell.

Right now the RespectAppList screen calls AppsScreen.Content, which only prints each app's manifest URL. The PagerContent Apps page, which routes events and posts messages to a snackbar host, is exercised only in a standalone ScreensTest. That test builds its own ViewModelStore, injects it as the composition's LocalViewModelStoreOwner by hand, and collects events into a list. Nothing wires this page into the navigation shell.

I'll render PagerContent for the APPS tab inside the destination. Its event callback will call viewModel.navigation.navigate. I'll keep a remembered snackbar host and show its current message as text, which means ClassScreens.remember has to become package-visible. PagerContent looks up its view model through the local owner. So I'll make BackStack.Entry a ViewModelStoreOwner and have AppShell put the entry into j7.a_2.LOCAL just before it invokes a route's SCREENS content. The view model then lives in that entry's store and not in an ad-hoc one.

The old test and the draw setUp hook become obsolete. The new ClassScreens test needs to open the destination and insert a school app, then check three things: the manifest URL shows up, a message posted to vm.messages appears on screen, and a NavigationEvent for ClazzList sent on vm.events moves the top of the stack to ClazzList.